The transcript-email test in ChatLifecycleJobsTest is flaky. Sometimes it reads the mailed transcript before the server has finished writing it and fails on the content checks. Separately, jobs left running by a previous test can pick up stale singletons. The test should pass reliably, waiting for the complete mail and still checking that exactly one was sent.

Right now the test waits until the stub's outbox holds exactly one file and then immediately reads it with Files.readString. The file appears in the directory as soon as the server creates it, not when it finishes writing, so the read can return a partial transcript and the check for "Bob: Glad to help" fails. Polling on the file count alone cannot tell a half-written file from a finished one. I'll add a small helper that reads the first outbox file or returns null. The eventually condition becomes "the mail contains the expected line", which only holds once the body is actually there. After that I still assert the outbox count is 1 so the single-mail guarantee stays pinned, and then I assert on the recipient and body as before.

In ChatScreenTestBase, work still running from the previous test may call the getInstance singletons (database, preferences, API, repositories). If those get created lazily at that moment they could bind to the wrong app. So setup will eagerly create each of them with the current test's app.